ProgressGuestFragment declares its top offset differently from every other bottom sheet built on BaseBottomSheetDialogFragment, so it likely no longer matches what the base class expects. It should supply the same offset (screen-size height plus status bar, in dp) through the shared override contract, so the sheet builds and positions correctly.

Right now ProgressGuestFragment overrides offSetFromTop as a Kotlin property with a custom getter. The sibling fragments (SelectFromDeviceFragment, AddVisionImageFragment, CreateRandomVisionBoardsFragment, ChooseVisionTemplateFragment, VisionLandingFragment) all override getOffSetFromTop() as a function. That suggests the base class declares it as an overridable function, probably Java or an open fun, which a property override cannot satisfy. The fix is to turn the property into an override of getOffSetFromTop() and keep the body as it is. I'm not adding a property in the base class, because the other subclasses already use the function form.

The calculation stays the same. It is getScreenSize(requireActivity(), true, 2F).toDp() plus getStatusBarHeight(requireContext()).toDp(), already in the top-level helper style that the other fragments are moving to. requireActivity() and requireContext() are still called lazily at each call, so timing before the fragment is attached doesn't change. A test should check that the returned offset equals the dp screen-size value plus the dp status bar height, and that the base class actually uses it when it places the sheet.